Across the device screens, every read from a device's sub-device list, from the floor and zone lists, and from zone device lists is wrapped in an explicit cast to SLightBean, FloorBean, ZoneBean, DeviceViewBean, String and similar types. The accessors are probably typed now, so these casts add clutter and hide what the element type really is. They also make the long getDeviceByEpid lines hard to read. I want the call sites to read the elements directly as their declared types, with no change in behaviour.

In this activity, three places loop over mDeviceViewBean.getSub().getsLightBeanList(). Each one pulls out an element with a cast to SLightBean before calling getEpid(). The CP40 module count does this. So do the loop that builds sub-device items and the loop that reads currDevBean's etype and ctype. The same pattern appears in other activities: group device lists, the air-conditioner and floor-heating panels, and the add-group screen, with casts on floor, zone and device list elements. Removing the casts only compiles if the list accessors return typed lists. So the first thing I need to confirm is that getsLightBeanList(), getFloorBeanList(), getmZoneList(), getDeviceList(), getChildElemList(), getFloorList(), getZoneList() and getDeviceListByEtype() are declared with their element types. If any of them is still raw, dropping the cast will not compile. In that case the accessor's generic signature has to be fixed first, not the cast kept.

I'm removing the casts, not adding local helper methods. With a typed list, the compiler already inserts the checkcast, so nothing changes at runtime. If a foreign object somehow sat in the list, it would still fail with a ClassCastException at the same point. I am deliberately leaving the surrounding logic alone. That includes the null handling: the currDevBean loop still has no null check and would throw if getDeviceByEpid returns null. The etype hex parsing and the ordering of appended items stay the same too. This is a readability cleanup, not a behaviour fix.

Since behaviour should be identical, the main check is a clean compile with no new unchecked warnings at these sites. A useful regression check is the CP40 sub-device count. It should still skip etype 0x0001 sub-devices and group entries, and it should give the same number for a fixed set of sub-devices before and after the cleanup.